The door lock micro-interaction presenter has two redundant casts. One is on the array built from the parcelable door list, and one is on the entity when the whole-home item's label is set. They add noise and likely lint warnings. Remove them without changing behavior.

When the presenter reads the DoorLockEntity list from the arguments, it calls doors.toArray with a typed array argument. That generic toArray already returns SavantEntities.DoorLockEntity[], so the explicit cast does nothing. In DoorLockLoadEntityItem, the label "Whole Home" is set by casting getModel().getEntity() to SavantEntities.DoorLockEntity. The model is built as a DoorLockLoad around a new DoorLockEntity, so getEntity() probably already returns the DoorLockEntity type through a generic parameter or an override. That would make this cast redundant too.

I'm only dropping the two casts and keeping everything else as it is. The first removal is guaranteed to compile. The second depends on getEntity()'s declared return type exposing a writable label field, and I still need to check that before relying on it. If it doesn't, I'll keep that one cast. Behavior doesn't change, so a compile is the real check. A test that the whole-home item carries the "Whole Home" label would still pin that down.